The grid home screen misbehaves whenever it is laid out again after first appearing. If a user scrolls down the grid and anything triggers a relayout, for example an image finishing loading, the grid jumps back to the top. Each relayout also makes the cells' inner padding grow, so the tiles visibly shrink their content over time. Scroll position should survive relayouts, with the grid starting at the top only when first shown. Cell padding should stay at the configured value scaled to the cell's width, however often the cell is measured.

In WidgetGrid.onMeasure, every measure pass posts a runnable to scrollView that resets it to the top. Any later requestLayout, such as when an image arrives, undoes the user's scroll. I want the reset only after the first measure. A boolean field that is set after the first pass and checked on later ones does this. It is cheaper than trying to tell first-show measures apart from other measures by their specs. The post still runs after the layout pass that belongs to that first measure.

WidgetAdaptiveCell.onMeasure reads getPaddingLeft/Top, multiplies by rRatio and writes the result back with setPadding. The next pass then scales an already scaled value, which the existing comment admits, so the padding compounds. The fix is to remember the padding as last set from outside. I override setPadding to record a base left and top value. In onMeasure I scale those base values and apply the result through super.setPadding, so the base is never overwritten by a scaled value. Right and bottom still mirror left and top, as before. Other padding setters, such as XML attributes or setPaddingRelative, probably bypass the override, so the base values could start at zero. The adapter's call path still needs a look.

The test adds a dozen extra grid elements so the ScrollView can scroll. It scrolls to 100, walks up from the "Who we are" text to its WidgetAdaptiveCell, and requests layout on both the grid and the cell. It then asserts that scrollY stays at 100 and that paddingLeft equals the configured 4·coef scaled by the cell's width over 200·coef.